The shared DropDown composable shows its suggestion list in a generic popup menu, not the exposed dropdown menu made for the anchored text field. As a result, the list and its focus handling do not behave like a proper exposed dropdown. Editable dropdowns in particular need the text field to keep working while the list is open. The dropdown should behave consistently for both read-only and editable fields.

DropDown wraps an OutlinedTextField in ExposedDropdownMenuBox and anchors the field with menuAnchor. It picks PrimaryNotEditable or PrimaryEditable based on readOnly. The list itself is a plain DropdownMenu, sized by exposedDropdownSize. Its PopupProperties set focusable equal to readOnly, so for editable fields the popup is made non-focusable by hand. This duplicates what the box's own menu already handles from the anchor type. It is also fragile: the popup sizing and focus logic sit apart from the anchor that should drive them.

I am replacing it with the box's ExposedDropdownMenu, which is scoped to the ExposedDropdownMenuBox. It keeps the same expanded flag and dismissal through onExpandedChange(false), and still renders content(). The menu should then take its width and focus behavior from the anchor, so the manual PopupProperties and exposedDropdownSize go away. The DropdownMenu and PopupProperties imports become unused and should be dropped. A test should check two things for editable DropDowns: typing still works while the list is open, and dismissing collapses it. For read-only fields, it should check that selection still works.